When a like-bubble animation is cancelled, its Bezier evaluator and its start and end points are recycled into the pools twice, because a cancel is followed by an end. Pooled objects can then be handed out twice and corrupt later bubbles. Each listener should release its resources exactly once.

BubbleEndListener's release() recycles the evaluator and returns startPoint and endPoint to PointFPool. Probably both the cancel and end callbacks reach it, and since a cancel is always followed by an end, a cancelled animation returns the same PointF objects to the pool twice. Two later bubbles could then share one point and overwrite each other's path. The fix is a per-listener released flag checked and set at the top of release(). That keeps the single release site the doc comment describes and handles end-only, cancel-then-end, and any repeated end.

Dropping the cancel-side call would also work if it exists, but a guard inside release() doesn't depend on how the callbacks happen to be ordered. The same double return affects BubbleAnimEndListener and the view-recycling listeners in UserLikeAnimationView and MusicDetailAnimView, so they get the same once-only guard. A test should cancel a running animator and check that the pool receives each point, and each view, exactly once.